The add-image alpha slider's listener expects a BubbleSeekBar listener type with start, release and finish callbacks, but BubbleSeekBar has no such type. So that listener has nothing to hook into, and the alpha slider cannot react to the user starting a drag, lifting their finger, or the progress settling. BubbleSeekBar should offer these callbacks for callers that need them.

BubbleSeekBar stores one OnProgressChangedListener in progressListener and calls onStartTrackingTouch, getProgressOnActionUp and getProgressOnFinally on it. AlphaSeekBarListener in the add-image layout wants to name these moments onProgressStart, onProgressRelease and onProgressFinish. I don't want a second listener field or a second setter on the view. Instead I add a nested abstract static class, OnProgressListener, that extends OnProgressChangedListener. It forwards the three existing hooks to the new names, which default to doing nothing. A subclass then goes through setOnProgressChangedListener unchanged, and the seek bar's dispatch stays the same.

The details to get right are these. onStartTrackingTouch has no float, so I read it from bubbleSeekBar.getProgressFloat(). onProgressFinish drops the float that getProgressOnFinally carries. Because OnProgressListener is a class and not an interface, AlphaSeekBarListener has to extend it rather than implement it. Other code that calls progressListener directly, like Orientation, should use getProgressOnFinally so that the finish callback fires. A test should check that each seek bar event reaches the matching new callback with the same progress and fromUser values.